In the exam question pager, the "report an error" feedback sometimes sends the wrong question id. The pager binds neighbouring pages, so the report names whichever page was bound last, not the one the user is viewing. Other problems are on the same screen. A multi-select answer in review shows only one of the picked options highlighted. Locked answers get reported as if the user had typed them. The explanation list still scrolls on its own. Unanswered questions show "未作答" as real answer text, not as placeholder text. All of these should behave correctly so reports, highlights and saved answers are accurate.

The adapter keeps a field, currentSbjId, that bindSubjectView overwrites on every bind. Both feedback click listeners read that field when clicked. A pager binds pages ahead of and behind the visible one, so by click time the field usually holds a neighbour's id and the UploadErrorEvent names the wrong question. The fix is to capture the subject id per page in the listener. Each listener already has the page's bean in scope, so posting bean.getSbjId() ties the report to the page that owns the row. I could instead update the field from the pager's primary-item callback or keep the id in a view tag, but those still depend on timing or add state. Reading the bean needs nothing extra, as long as bean is effectively final at both sites, which I should confirm. I'll keep the field and reword its comments so they no longer claim the listeners use it. Whether anything else reads currentSbjId still needs a look.

The lockAnswers branch runs last and writes fixed text into answerEdit. In non-review mode, an AnswerTextWatcher is already attached by then, so that write is reported as a keystroke and saved as the user's answer. I could detach the watcher before writing or add a check inside the watcher. The clearer option is not to attach the watcher at all when answers are locked. The submit button wiring stays as it is, and the lock branch hides the button anyway. The comment in the lock block needs to say the fixed text is no longer reported.

The choice-highlighting loops, both the review/parsing one and the user-answer one, walk every selected entry for a single cell. On a match they apply the correct style and selected background. On any mismatch they apply the normal style. So a later non-matching entry resets a cell that matched earlier, and with several selections only the cell matching the last entry stays highlighted. I'll keep a per-cell isPicked flag: once a cell matches, later mismatches leave it alone. A match after earlier mismatches still ends highlighted, because the correct style is applied last. A break on match would also work, but the flag keeps both loops shaped the same and makes the intent explicit.

The explanation list builds linearLayoutManager3 but calls setScrollEnabled(false) on linearLayoutManager. That is a slip. It leaves the explain list scrollable inside the page and touches an unrelated manager. The call belongs on linearLayoutManager3.

When the answer box is empty, the fill code writes formatStr in as text, even when formatStr is the not-answered marker "未作答". That makes the marker look like an answer, and the user has to delete it before typing. It may also get picked up as input. I'll set the marker as a hint in that case and keep setText for any other non-empty value. The emptiness check that protects typed or restored text stays in front of both branches.

Tests should cover several cases. Bind several pages, click feedback on an earlier one, and expect that page's sbjId in the posted event, for both feedback rows. With lockAnswers and not reviewMode, the watcher should report nothing after bind. A multi-select answer should leave every picked cell in the selected style, including when the matching entry is not last. The explain list's layout manager should have scrolling disabled. An unanswered subject should leave the answer box empty with "未作答" as its hint.